In DualSIMSettingActivity, the window-insets callback for the main view is built from `InsetsListener`. That class is being phased out across the activities in favour of `InsetsApplier`. This screen should use the same insets class as the others so the setup stays consistent and the old class can go away.

Right now DualSIMSettingActivity's onCreate applies the theme and sets the dual-SIM layout. It then builds an `InsetsListener` with the byte tag 10 and hands it to `ViewInsetsHelper.setOnApplyWindowInsetsListener` for the `R.id.main` view. It already reads `InsetsApplier.viewMap` into an unused local, so `InsetsApplier` is imported here anyway. The other activities (RemoteActivationActivity, WorkingTimeActivity, PermissionActivity, PackageListActivity, FilterSettings) are switching their callbacks to `InsetsApplier` with their own byte tags. This screen is one of the last holdouts still tied to `InsetsListener`.

The fix is small. I construct `InsetsApplier((byte) 10)` instead, keeping tag 10 so this screen takes the same branch it did before. I pass it to the same helper call and drop the now-unused `InsetsListener` import. I still need to check that `InsetsApplier` has a byte constructor and is accepted where the helper expects a listener. I also need to check that tag 10 means the same thing in `InsetsApplier` as it did in `InsetsListener`. A test should show that the main view still gets the correct system-bar padding on this screen.